In the shared HTTP client's interceptor, the local variable named `request` actually holds a `Request.Builder`, not a request. That makes the code read wrong and easy to misuse. It should be named for what it is, with behaviour left exactly as it is.

The interceptor on the single OkHttpClient copies the outgoing request into a builder and drops the "HOST" header. It then reads the token from SharedPrefsHelper under LoginManager.KEY_TOKEN. If the token is not empty, it sets it as the Authorization header, and it proceeds with the built request. The builder is stored in a variable called `request`, so `chain.proceed(request.build())` reads as if a request were being built from a request. I rename it to `builder`. That matches its type and keeps the name `request` free for an actual Request. Other files get the same kind of cleanup: vague names such as `s` and `cmb`, and `productId` where the value is really a category id.

This is a pure rename inside one lambda. The header removal, the empty-token check and the header name all stay as they are. Nothing outside the lambda refers to the local, so no other code has to change. A test should confirm that a request with a stored token carries it as Authorization, a request with an empty token carries no Authorization header, and "HOST" is removed either way.